Dialogs that should follow the theme of the screen in front, such as the 删除 confirmation on a book's hot comments, can come up in the wrong theme. The front activity is only tracked once someone first asks for it. It should be known from app start, so dialogs match the screen.

Today `ActivityLifecycles.getCurrent()` registers itself with `App.getApp()` only the first time it is called, guarded by the `registered` flag. The callbacks only see events that happen after that registration. So the first call, typically made while an activity is already resumed, returns null, and `current` stays empty until the next resume. Code that picks a dialog theme from the current activity probably falls back to a default context or theme in that case. That explains the day-themed delete prompt on a night screen.

I'll register once in `App.onCreate`, right after `MMKV.initialize` and before `AppInitializer.initIfAgreed`. That way tracking starts even if the user hasn't agreed yet and is in place before any activity exists. `getCurrent()` then just returns `current`. The lazy flag and the `App` import go away, which also drops the dependency of `common.lifecycle` on the app class. A test should open the book detail screen under the "+night" qualifier, click a visible delete button, and assert that the latest dialog's `ContextThemeWrapper.themeResId` is `AppTheme_Dialog_Night`.